The code calls helpers through a separate UiUtils class, and the calls for computing content insets from window insets are not consistent with each other. These helpers should come from Telegram's AndroidUtilities so there is one consistent source. InsetsDismissListener should get its content insets from that same place.

In InsetsDismissListener, onApplyWindowInsets turns the root insets into content insets with UiUtils.toContentInsets(rootWindowInsets, false). It stores the result on the MediaPreviewDialog's insets field, and that value later becomes content padding before the root is laid out again. The same job is done in several ways across the code. One place calls AndroidUtilities.toContentInsets, another uses AndroidUtilities.getSafeInsets, and others go through UiUtils for keyboard, threading, density and lerp helpers. I want every caller to use AndroidUtilities, with the content-inset helper named getContentInsets. Keeping a local wrapper would just add a layer of indirection.

Here the change is only the import of org.telegram.messenger.AndroidUtilities and switching the call to getContentInsets(rootWindowInsets, false), keeping the false flag. Other files still need the same switch, including the place that uses getSafeInsets. That makes it use content insets, so its padding behaviour should be checked. A test should confirm that the dialog's insets still equal the content insets for sample window insets, including a case where the keyboard is showing.